The pre-connect node check reports a node as usable as soon as the TLS connection opens. It never confirms that the node's certificate was actually issued for the address being dialled. A node presenting a certificate for some other name or IP should be treated as unavailable.

Right now `NodeCheck` creates an `SSLSocket` from `sslContext`, connects to `host:port` within `TIMEOUT`, sets the read timeout and returns true. A plain `SSLSocket` does no hostname checking, so any certificate the context's trust manager accepts is enough. The same applies to the connections in `TCPClient` and `SslClient`, so all three need the same check after connecting. Setting an endpoint identification algorithm on the socket parameters is one option, but support for that probably varies across Android versions. Running okhttp's `OkHostnameVerifier` against `host` and `socket.getSession()` behaves the same everywhere and handles IP literals by matching IP subject-alternative-names.

`getSession()` forces the handshake. If the handshake fails, the returned session has no peer certificates, so the verifier should return false rather than throw. On a mismatch I close the socket and return false, matching how the catch path reports failure. Tests should cover three cases: a certificate for a different name gives false, a matching name gives true, and an IP host matches only an IP SAN.